The row holder base class extends an opaque `r1_2` type instead of RecyclerView's standard view holder. This makes it unclear what the class is, and it ties every adapter row to an odd alias. Row holders should plainly be RecyclerView view holders, as the rest of the list code now expects.

BaseItemHolder is the abstract row holder that subclasses fill from a ListHolder in bindItem. It holds the owning SelectionAdapter and its own itemView field. Today it extends `r1_2`, a short, unclear name imported from the androidx.recyclerview.widget package. Other list code is moving to the real RecyclerView types, such as RecyclerView.Adapter in CheckAnimationListener and RecyclerView.Recycler and RecyclerView.State in PlainLinearLayoutManager. The new touch-callback base also takes RecyclerView.ViewHolder arguments. Holders passed there have to be real ViewHolders, so the base class should extend RecyclerView.ViewHolder directly.

The change is only the import and the superclass. No wrapper type is needed. The class declares its own public final itemView, which probably hides the superclass field. That needs a check so constructors still pass the view to super and both fields refer to the same view. Subclasses or adapters that call short-named superclass methods on the holder still need a look, and should be moved to the standard ViewHolder API. A test should bind a holder through a RecyclerView and confirm that its adapter position and itemView resolve correctly.